Fragments built on BaseStatusFragment each override a differently named hook for binding setup: setupViews, bindContent, bindViews, bindView, onBindingCreated, setupBinding. Some also use a layoutId property where others use getLayoutId. Every screen should bind its views through one consistently named entry point, so the fragments are predictable to read and maintain.

Right now QuizResultAnswerFragment overrides setupViews, while its siblings override bindContent, bindViews, bindView, onBindingCreated or setupBinding for the same purpose. Each one then casts the ViewDataBinding to its concrete layout binding. The base class now takes a binding type parameter and exposes a single onViewBound hook. So every subclass has to declare BaseStatusFragment<ViewDataBinding> and rename its override. Subclasses that still use the layoutId property switch to overriding getLayoutId(). This fragment already uses getLayoutId, according to its comment, so only the supertype and the hook name change here. Its body, including the DetailScrollBinding cast, stays as it is.

I keep ViewDataBinding as the type argument and leave the casts in place. Narrowing each fragment to its concrete binding type would be a separate step per screen.

Every subclass has to move at once. The other fragment files change together with this one, and a leftover old name would fail to compile as an override. A test should check that the quiz result answer screen still binds its grid after the rename.